The install fragment still types its pending download and its result callback as DownloadHelper.DownloadTask and ExperimentEntities.InstallCallback. The code around it, the install task that hands it the callback and the log helpers that release the download, now works with AdInstaller.Task and ApkInstallDialog.ResultCallback. Because the types do not match, values cannot pass between these pieces without casts, and the install flow does not line up. The fragment should take, store and return the same task and callback types as its callers. Install behaviour must not change.

Today InstallFragment keeps two pieces of state whose types no longer match the rest of the install path. The first is downloadInfo, a DownloadHelper.DownloadTask. startInstall replaces it on every call, even when the throttle drops the call, and onActivityResult releases it through LogHelper2.release. The second is callback, an ExperimentEntities.InstallCallback, which InstallTask sets on the fragment when it runs. onActivityResult reads it back through getCallback and passes true or false to ReflectiveCalls.notifyResult. InstallTask is already moving to ApkInstallDialog.ResultCallback for its field, constructor, getCallback and assignCallback. The helpers import the nested AdInstaller.Task and ApkInstallDialog.ResultCallback. So the fragment is the part still on the old types, and assignCallback's write into the fragment's field cannot type-check.

The fix is to retype the fields and everything that exposes them, not to cast at each boundary. That covers the two fields, the static getDownloadInfo and getCallback accessors, the parameters of startInstall, and the local variables in onActivityResult. A bridging cast in InstallTask or in the helpers would hide the mismatch and would throw ClassCastException at runtime as soon as a real task or callback went through. A single type along the whole path lets the compiler catch mistakes.

The logic itself should stay as it is. startInstall still stores the task before it checks whether getStartTime is -1. onActivityResult still releases any non-null download for every request code, then notifies success and returns when the callback is present in the matching branch, and notifies false otherwise. The static accessors other than getEncodedShorts still take Object and cast to InstallFragment, each behind a state() check whose purpose is unclear. I leave those checks untouched, because this is only a type change and should not alter when the accessors return null. I still need to look at whether LogHelper2.release and ReflectiveCalls.notifyResult accept the new types. I also need to check any other callers of startInstall, which probably pass the old task type today.

A test should confirm that startInstall stores the given AdInstaller.Task, and that onActivityResult releases it exactly once for any request code. It should also check that an ApkInstallDialog.ResultCallback put on the fragment through InstallTask.assignCallback receives true on the success path and false on the other paths. Finally, it should confirm that with no callback set, nothing is notified and nothing throws.